Screening screens crash when the current city has no district/partition data. The partition lookup can return null, and the code assumes a list. When data is missing, the screen should open anyway and offer only the "不限" (no limit) choice.

Right now M_ShopScreening passes the result of CityUtil.getCurCityPartitions() straight into cityPartitions.addAll. The existing comment already says what happens: a null result throws a NullPointerException, and an empty list leaves zoneList as ["不限"] with BusinessAreaList as [[]]. The empty case already behaves the way I want, so the fix is to make null take the same path. I guard the addAll with a null check. The loop over cityPartitions then runs zero times and gives the same output as the empty case. That is less intrusive than changing getCurCityPartitions to return an empty list, because I have not checked its other callers and some may depend on the null.

The same unguarded addAll also appears in M_WantedScreening, M_MyHouseScreening, M_OfficeScreening and Activity_Valuation, so each of them gets the same guard, and I update the comments to match. The guard calls the getter twice. That is acceptable if it is a cheap accessor, but I still need to confirm that. A test should stub a null partition list and assert zoneList == ["不限"] and BusinessAreaList == [[]], with no exception.